The help-center page test builds the activity straight from the launcher's intent, so the URL carried in the route's extras never reaches the page's fields the way it does in the real app, where ARouter injects them. The test should open the page the way a real launch does and confirm the WebView loads the given URL.

Right now the test starts HelpCenterActivity through its launcher. It takes the next started intent from the shadow host and builds the activity from that intent with setup(). Then it checks that the WebView's last loaded URL equals the one passed in. The page's fields are probably filled by ARouter's Autowired injection, not read directly from the intent. Robolectric never runs that step, so the WebView likely gets no URL and the check has nothing real to test. Setting a field by hand, as IdAuthActivityTest now does with idOnly, would mean knowing each field the web base class expects. So I keep the ActivityController without calling setup() and run the generated InternalWebViewActivity$$ARouter$$Autowired injector on controller.get() before setup(). That reproduces exactly what ARouter does with the extras, and the injection happens before onCreate reads the fields.

This needs imports for ActivityController and the injector class. The injector's unusual name comes from how ARouter names its generated classes. The test should still require that getLastLoadedUrl matches the launcher's url.